Activities hold their ScoreboardNavigator instance under inconsistent, misleading field names like gameServices, helper, adHelper, adManager and navigator. In every case it is only used to play click sounds. The field should have one consistent name that says what it is used for, so readers aren't misled.

In this round-winner screen the ScoreboardNavigator field is called gameServices. It is assigned from ScoreboardNavigator.getInstance(getApplicationContext()) in onCreate, and its only use is playClickSound in the next-button handler. Other activities hold the same singleton under different names: helper in the profile and daily-bonus screens, adHelper in the quest and help screens, adManager in the more-games screen, and navigator in the scoreboard and private-table screens. Every one of them only calls playClickSound. None of those names tells a reader that this is the click-sound path. Names like adHelper or adManager even suggest ad logic that isn't there.

I'll rename the field to gameSoundManager everywhere, keeping its declaration, assignment and call sites in step. That changes no behaviour: the same instance, the same context and the same calls. I'm not renaming the ScoreboardNavigator class itself, because that would reach well beyond these fields. I still need to check whether any code outside each activity reaches these fields by their old names. A compile is the real test, and click sounds should behave as before.